Several mobs, Aquaman among them, equip and drop their weapon items by reading a field named `block` on the item classes, even though those are items and not blocks. They should refer to each item by its item reference, so that held weapons and death drops stay correct and the code reads honestly.

Right now Aquaman's constructor puts a stack of ItemTridenteBaiano.block in its main hand. func_146068_u builds a throwaway stack of ItemTridenteBaiano.block only to read its item back with func_77973_b, and that becomes the drop. The same pattern shows up in Aqua, Soul, Gyroul, Gyro and Shrek. The item classes probably expose (or will expose) the registered Item as `item`, so `block` is a misleading name for what these classes hold. I'll point every one of these references at `item`. I won't add a lookup by registry name, because the static field is what the rest of the code already reads.

The item-class side of the rename needs a look to confirm that `item` exists and is populated before any entity is constructed. Otherwise the stack in the constructor would be built from null. The EntityGyro doc comment mentions the field by name and has to change with it. Tests should assert with assertSame that both the main-hand item and func_146068_u return ItemTridenteBaiano.item, and the same for the other mobs.